The localized fields panel fills its locale selector by asking the export-side state dispatcher for the list of locales. That dispatcher should no longer be the place panels ask for locales. The panel should get its locales from the singleton that now owns them, and the editor should keep offering the same choices.

Today, when LocalizedFieldsPanel builds localeCombo, it sets a LocaleListRenderer and a LocaleChangeListener. It then calls StateDispatcher.getInstance().getLocales() and walks the returned List to add each Locale. I want that lookup to go through LoadManager in com.lorrodor.shasta.flash instead. Going by the rest of this refactor, the locale list probably belongs there now. The call has the same shape, getInstance() and then getLocales(), so only the import, the declared type of the local variable and the class whose getInstance() is called change. The renderer, the listener and the loop stay as they are.

I still need to check that LoadManager.getLocales() returns a List of the same Locale objects in the same order. If it does not, the combo's default selection or its ordering could shift. I also need to check whether anything else in this panel still depends on StateDispatcher. A test should build the panel and assert that the combo's items match LoadManager's locales.